The match centre and the match list items each need to read one match's live data: the match itself, the live stats with score and running minute, the ticker events, and the team and player stats. Today the per-match data class keeps most of this private or internal and has no way for a screen to ask for a refresh. The live minute only repeats the newest ticker event's minute and never advances between fetches. Screens should be able to observe and refresh a live match, see the minute count up, and get ticker events that carry local player and participant data.

Right now DefaultMatchData reads the match through matchService.observeMatch and keeps the ticker DTOs in a private var called tickerEvents. It builds the shown events with a plain map over toTickerEvent. liveStats constructs LiveStats directly from the match, events.orEmpty() and a minute. That minute comes from tickerEventsState mapped to the first event's minute, and the transformLatest only re-emits it. So the minute changes only when a new ticker fetch lands, not as time passes, and nothing outside the class can reach the ticker flow, ask for a refresh, or hold the match observed.

I want the class to implement the shared match-data contract the screens will depend on. That means matchFlow, liveStats, teamStats and playerStats become overrides. matchFlow now comes from getFullMatchAsFlow, so it carries the full match the contract expects. I also add tickerEvents as a flow view over tickerEventsState, an updates flow, refresh() and refreshStats(). The name tickerEvents is now taken by the public flow, so the private DTO list becomes tickerEventDtos. updates returns matchObservers. Collecting it drives hasMatchObservers, and that flow already starts and stops the periodic refreshes, so I don't need a separate lifecycle hook. refresh() launches in the scope, calls matchService.fetch and then fetchTicker. refreshStats() just suspends on fetchStats.

For the minute, I replace the map with a LiveMinuteFlow over tickerEventsState, followed by transformLatest into emitLiveMinutes. transformLatest matters here: when a new start value arrives, the previous ticking loop is cancelled. Then distinctUntilChanged drops repeated minutes. Stats computation moves into computeLiveStats, teamStats and playerStats, so null events and a missing match are handled in one place and not inline in the combine lambdas.

Building the ticker moves into TickerEventBuilder, launched in place of the old map and still cancelling any previous tickerJob. It needs the match flow, the team service and the state flow, so tickerEventsState becomes internal rather than private, and hasMatchObservers and the two periodic refresh functions become internal too. The builder writes tickerEventsState itself and reads participants and team players through the renamed entity fields. On this side, finishedAt becomes endedAt in refreshTickerPeriodically. The match entity changes alongside this, and the remaining callers of the old field names still need a look.

For the blob cache I encode and decode through explicit serializers, matchStatsListSerializer and tickerEventsSerializer, rather than relying on reified type inference. That way the write path and the read path are guaranteed to use the same list type. The cache fallback behaves as before: on a fetch failure with no cached blob, the original error is raised. On a Left, bind stops early, so tickerEventDtos and the shown events keep their previous values. The eager matchFlow still starts at null, so the builder has to cope with a null match before the first emission.

The test should run a live match against a mock backend: a match that has started and not ended, plus ticker events with created_at timestamps. It should collect updates to keep the match observed. Then it should assert that the ticker flow yields built events that start and end with the expected markers, and that liveStats reports the running minute and score. A second check should show that a later ticker fetch replaces the whole list rather than appending to it.